KeyPadBeanInfo still finds its bean class, property editors and event listener types by passing fully qualified class names as strings to the class$ helper on HODBeanInfo. A mistyped or moved class is only noticed when a builder asks for the descriptors, not when the code compiles, and the helper's purpose is hard to see from its name. Related bean info classes such as ScreenBeanInfo, KeyRemapBeanInfo and SessionBeanInfo need the same treatment. The goal is for every class these descriptors report to be checked by the compiler while the descriptors themselves stay the same.

Today the KeyPadBeanInfo constructor passes the bean class to the HODBeanInfo constructor through a conditional. If the static field keyPadClass is non-null it is used. Otherwise the field is set from HODBeanInfo.class$ called with the string "com.ibm.eNetwork.beans.HOD.KeyPad". The same pattern runs through getPropertyDescriptors for the session type, string and keypad shape editors, through the method descriptor for propertyChange with its PropertyChangeEvent argument, and through the event set descriptors for SendKeyListener and FocusListener. Each name is resolved by string only while its field is null, and the result is then shared.

The weakness is that each name is just text. If a class is renamed or a package string has a typo, the build still passes, and the failure only shows at runtime when a bean builder asks for descriptors. Depending on how class$ handles a missing class, and on whatever catches the failure around it, the result may be a silent loss of descriptors rather than a clear error. That needs a check. The helper's name is also unclear. A class literal gives the same Class object, and the compiler verifies every reference, so I will write each target as a fully qualified literal.

In this file I will keep the caching fields and the conditional shape. I will only change the value that gets assigned. A literal makes the cache unnecessary, and in KeyRemapBeanInfo I am passing literals straight through. But fields such as sessionTypeEditorClass and stringPropertyEditorClass are static and shared, so they are probably declared on HODBeanInfo and possibly read by other bean info classes. Keeping the assignments means anything that reads those fields after KeyPadBeanInfo is built still sees them filled, as it does now. Whether any code really relies on that still needs a look. Until then the conservative option is to change only how the value is obtained. ScreenBeanInfo gets the same treatment, and SessionBeanInfo passes literals directly. That also makes the SessionBeanInfo comment about unsynchronized lazy resolution out of date, so it should go.

Each literal needs care. The KeyPad class and the editors live in com.ibm.eNetwork.beans.HOD and its editors and event subpackages, so those prefixes stay. PropertyChangeEvent and FocusListener are JDK types. Their literals have to name java.beans.PropertyChangeEvent and java.awt.event.FocusListener themselves, with no project package prefix, or the code will not compile. Because literals fail at compile time, the compiler will catch any slip here. I also need to be sure every target is on the compile classpath for this module, since the string lookup previously hid any such dependency.

Once every bean info class stops calling class$, the helper may have no callers left. I won't remove it until a search across the project confirms that, because other files still to be converted may use it. The static fields stay declared for the same reason.

Tests should check that KeyPadBeanInfo still reports KeyPad as its bean class, and that the SESSION_TYPE, CODE_PAGE and SHAPE descriptors still carry SessionTypeEditor, StringPropertyEditor and KeyPadShapeEditor. The propertyChange method descriptor should still take a java.beans.PropertyChangeEvent parameter. The sendKeyEvent and focusEvent sets should still use SendKeyListener and java.awt.event.FocusListener with the same listener method names. Building a second instance should give the same results. Comparing the descriptors from Introspector before and after the change is the most direct way to confirm nothing has shifted.